The gesture-password screen opened from the settings "password" row needs a test of what it shows and does. After signing in with a gesture, the screen should list "手势密码", "修改手势密码" and "开启手势密码". The switch should be on and the back text visible. The change row should be at least 48dp tall, and tapping it should lead to re-authentication, so users can actually change their gesture.

WorkSettingActivityTest covers the settings screen, but nothing checks the gesture-password screen that opens from R.id.relative_password. I sign in as lisi with a gesture pattern, which is the trailing digits given to AppScreens.signIn, and wait for the next screen. Then I launch WorkSettingActivity, click the password row and cast the next activity to WorkAutologinSettingActivity. The state worth fixing in the test comes next. The visible texts should include the title and both row labels. The password_switch SwitchView should be checked, because a gesture is set. The returnTxt view should be shown. Tapping tvModifyPassword should start SDKAuthActivity, since changing a gesture needs the user to authenticate again first. That is why the test imports SDKAuthActivity.

The row's touch height matters too. I assert a height of at least 48 times the display density, not a fixed pixel count, so the check works on any screen density. This probably means the row's layout needs a min height if it currently wraps its text. The switch and back text may also need layout fixes if they are hidden today, so the layout still needs a look. I check the started intent's component class name and not the next activity, because the SDK screen may not launch fully in this environment. The timeouts are 10000 ms after sign-in and 1000 ms after each click.